A few parameter and local names in AppUtils say the wrong thing or are hard to read. The colour passed to addTabSelectedListener is named as if it were the normal colour, though it is given to the tab style listener. The stream passed to writeStreamToFile has an awkward abbreviated name. The QR code size in stampWatermark is called "width". Please rename these so each name says what the value really is. Behaviour must not change.

In addTabSelectedListener the @ColorRes int is called normalColor and goes straight into new TabStyleListener(context, normalColor). From its use in a tab-selected listener it is probably the colour for the selected tab, not the normal one. I still need to open TabStyleListener's constructor and confirm that before I rename the parameter to selectedColor. If it really is the normal colour, the current name is correct and should stay. In writeStreamToFile the InputStream is called insStream. It is read in the loop and closed in the finally block, and the javadoc @param names it too. I'm renaming it to inputStream everywhere it appears, so the doc and the signature still agree. In stampWatermark the local width = 200 is passed to QrCodeUtil.encodeQrCode as the size of the QR code, so qrSize describes it better.

These are pure renames of parameters and locals. The public method signatures keep the same types and order, so Java callers are unaffected and no other file needs changes. I'm leaving the logic alone: the 200 value, the 50, 50 overlay offsets, the empty catch that ignores failed writes, and the close order all stay as they are. Nothing new needs a test. Existing tests, or a compile and a quick run of the tab styling, watermarking and file-writing paths, should confirm nothing moved.